The TV tab test drives the screen from the inside: it reads channel ids out of the adapter's list, picks the "sport" category filter object, and calls the adapter's selection callback directly. That proves the view model works, not that a user sees the right channels or can switch category by tapping. The test should check what is actually rendered on screen and switch categories the way a user would.

Today the test waits until `adapter.currentList` maps to the live id 101 with non-empty EPGs, then pulls a `CategoryFilter` with slug "sport" out of `adapter.filters` and invokes `adapter.onFilterSelected` with it, expecting the list to become id 102. None of that touches the rendered views, so a broken binding, an unshown chip, or a label that doesn't react to clicks would still pass. Other tests in the suite (video tab, catalog, vouchers) are moving the same way, using `AppStart.shownTexts` on a fragment's view and `AppStart.tap` by visible label, so I'll reuse those helpers rather than invent another route.

I'll wait for "Harbour News 24" to be shown and "Riverside Sport" not shown, still requiring a single adapter entry with EPGs, since EPG loading is the gate for the later step. Then I tap the "Sport" label and wait for the reverse: "Riverside Sport" shown and "Harbour News 24" gone. The negative checks matter, because a filter that only adds channels would otherwise pass. The failure messages print the shown texts for diagnosis. The rest, taking the single live and calling `onEpgItemClick`, stays as it is. With the callback gone, the `CategoryFilter` import becomes unused and should go.